Scheduled notifications go missing after the service restarts. If the first command after a restart adds or removes an item, the saved items are never loaded, so they drop out of memory and may be overwritten on the next save. The polling thread also keeps running after the service is destroyed. It can read the item map while a command is changing it. Its fixed one-second sleep lets the pass time pile up until a whole second is skipped and an item never fires. Saved items should survive restarts no matter which command comes first, the thread should stop with the service, and every second should be checked.

Right now `onStartCommand` calls `readNotifyItem` only in the branch where the intent carries no "obj" to add and `notifyItems` is null. A restart with a null intent restores the saved map. But if the first intent after a restart adds an item, it works on an empty map, and `saveNotifyItem` then probably writes that smaller map over the file. A removal that arrives first runs before anything is loaded, too. So the load has to happen first, whenever `notifyItems` is null, before any removal or add. The old else branch then has no job. A test should chain these steps: restart with a null intent, add item 7 next to the saved item 4 and expect two items, remove 4, restart again, and find only 7.

The polling thread has three problems. `onDestroy` does nothing to it, and an interrupt would simply be swallowed by the general catch, so the loop runs forever. I will interrupt `nThread` in `onDestroy` and give `InterruptedException` its own catch that returns, ahead of the general one. Other failures are still printed, and the loop keeps going.

Second, the thread walks `notifyItems.entrySet()` while `onStartCommand` may put or remove entries or replace the whole map. That is an unsynchronized HashMap, so a ConcurrentModificationException or a stale read is possible. The simplest fix with no new structures is to make `onStartCommand` synchronized and run the iteration inside `synchronized (NotifyService.this)`. Only the scan holds the lock, never the sleep. One thing to check: `notifiyTest` runs under the lock, so it must not call back into anything that blocks on the service.

Third, `Thread.sleep(1000)` plus the time each pass takes adds up, so now and then a wall-clock second goes by with no check. Since `isTimeToNotify` matches whole seconds, I will sleep until the next second boundary, `1000 - currentTimeMillis() % 1000`. That is always between 1 and 1000 ms, never zero. This beats a scheduled executor because it keeps the existing thread and interrupt handling.

In `readNotifyItem`, the stream was closed only on success, and if the `ObjectInputStream` constructor threw, the `FileInputStream` leaked. I will open both in a try-with-resources block. The behaviour on a missing or corrupt file stays the same: the exception is printed and `notifyItems` keeps its old value.